When the pele-a-pele batch exit movement is built at volume closing, its stock-movement origin is written as a bare "29". Nobody reading it can tell what that means, and it can drift from the origin codes defined elsewhere. The origin should come from the project's shared set of stock-movement origins, so it is self-explanatory and stays consistent.

In MovimentoBuilderSaidaBatchPeleAPele, the movement is filled from encerramentoVolumeDTO and its getOperacaoEstoqueSaida(). The origin, though, is set with setDmOrigemMovimento("29"), a magic string. The project already has an enum, OrigemMovimentoEstoque, for these origins, and it has a CLASSIFICACAO_VOLUME entry that fits this classification-volume flow. Using that entry's getValue() makes the intent explicit. It also ties this builder to the single place where origin codes are defined, rather than adding a local constant.

The main risk is the value. I still need to confirm that CLASSIFICACAO_VOLUME.getValue() returns exactly "29", and as a String, so that stored data and any queries or reports that filter on origin behave the same. The only other change here is the import. A test should build a movement from a sample DTO and check that dmOrigemMovimento equals "29". That pins the persisted value, not just the enum reference.